The synchronizer misbehaves in three ways. Each scheduled start leaves a timer thread alive, which can keep the application from exiting. One operation that throws an unchecked exception stops the whole queue drain, and the error vanishes without a trace. Creating a local directory also reports success even when its database update fails. Failures should be recorded per operation, the drain should continue, and shutdown should not hang.

In `startInstance` I create a plain `new Timer()` for a single delayed `start()` and never cancel it. That timer's thread is non-daemon and stays parked after the task runs, so repeated starts pile up idle threads that can keep the JVM alive. I make the timer a daemon and have the task call `timer.cancel()` as it begins, which ends the thread after this one run. Reusing one shared timer would also work, but a daemon timer per call, cancelled as it runs, keeps the existing guard and lock logic unchanged. In the drain loop, a simple operation's `run()` that throws a `RuntimeException` escapes to the outer `catch (Exception ex)`, which is empty. That skips `queue.update` for the operation and the rest of the queue, and hides the cause. I catch the exception around `run()` and store it with `operation.setException(ex)`, so `isFailed()` probably reports it and update receives false. I also log anything still reaching the outer catch at SEVERE. The `started` flag is still cleared after the drain.

`OperationCreateLocalDir` has the same kind of bug. It set `failed = false` after the SQLException catch, which wiped the failure. I move the reset to before the try and use `setException(e)` inside the catch. Tests should check that a throwing operation is marked failed, that later queued operations still run, and that a database error leaves the directory operation failed.